The diary widget editor has picked up clutter that makes it hard to read and easy to misread. A local variable in the pin-widget receiver hides the activity's own widget id field. Several dialog and image-handling paths create values that are never used. One assignment and one crop option are written twice. A local in the circle-crop code shares its name with an unrelated image-size limit. One comment can be read as "read-only". The photo wall editor has the same kind of clutter. Clean these up without changing how either screen behaves.

In the broadcast receiver in `DiaryEditAct`, the handler for the widget-pinned action declares a local `widgetId` taken from the intent's "id" extra, defaulting to 0. A comment warns that this local shadows the activity's `widgetId` field. The local is then used both for `AppPrefs.saveDiary` and for the id array in the `ACTION_APPWIDGET_UPDATE` broadcast. That is correct, since the pinned widget is a new one. But anyone who later edits this block, or deletes the declaration, would silently start using the field instead. I'm renaming the local to `newWidgetId`. The name says what it is, and the warning comment shrinks to a plain description of the value.

The rest is dead code and duplication. In the data-loading path, `type = data.type` is assigned, then `createWidgetView(type)` runs, then the same assignment repeats under a comment saying it isn't needed. Dropping the repeat is only equivalent if `createWidgetView` doesn't write the `type` field. It probably only reads its argument, but I'll check it before relying on that. The storage tip dialog and the storage denied dialog each look up an `AppCompatTextView content` that nothing uses. `findViewById` just returns a view, so removing those lookups changes nothing visible. The same holds for the two unused `content` lookups in the permission dialogs of `PhotoWallEditAct`.

There are two `int dimen = ImageUtil.maxSize` locals that are never read. One is in the picker callback before `jumpCropPicture`, the other in the circle branch after cropping. The crop options call `setCompressionQuality(100)` twice with the same value, so one call goes. In the circle branch, the square side is held in a local called `maxSize`, right next to the unused read of `ImageUtil.maxSize`. That suggests a link to the size cap that doesn't exist: the value is `Math.min(width, height)`. Renaming it to `side` matches the comment that explains it. The integer-division center, the circle drawn with that radius, and the SRC_IN compositing all stay exactly as they are. I'd rather rename than reuse the static, because the cap is not what this code computes.

The comment in the `runOnUiThread` block says `imageTarget` is "read only when processing ends". That reads like a claim that it is immutable. It is also wrong as a timing claim, because `imageTarget` is already read when the crop starts (`imageTarget != 0` is passed to `jumpCropPicture`). "Read again" states the real point: a pick started meanwhile changes where this result lands. This is a wording fix only. The race it describes stays as it is and is out of scope here.

In `PhotoWallEditAct.applyIntent`, the locals `type` and `appWidgetId` only pass their values straight into the fields `widgetType` and `widgetId`. Assigning the fields directly and passing `widgetId` to `AppPrefs.getPhotoWall` gives the same values, including the -1 defaults.

Nothing here should change behaviour, so the tests should pin down current behaviour. When a widget is pinned, the diary must be saved under the id from the intent, not the activity's field, and the update broadcast must carry that same id. A circle crop of a non-square image must produce a bitmap whose side is the shorter edge. In edit mode, the photo wall editor must load its bean using the id from the intent.